The phone search and sign-up screens no longer build against the current country code picker library, because they configure the example-number hint through property syntax that the library's API no longer supports. Both screens still need to show an example mobile number as the hint.

Right now PhoneSearchActivity sets `ccp.hintExampleNumberType = CountryCodePicker.PhoneNumberType.MOBILE` and `ccp.isHintExampleNumberEnabled = true` as Kotlin property assignments. SignUpActivity does the same on `countryCodePicker!!`. Kotlin only accepts that syntax when the Java class has matching getter/setter pairs. Probably the picker version we now use has setters with no matching getters, or getters with different names, so the synthetic properties don't resolve and compilation fails. The fix is to call `setHintExampleNumberType(...)` and `setHintExampleNumberEnabled(true)` directly. That works whatever the getters look like, and it matches how the code already calls `showFlag`, `setContentColor` and `setPhoneNumberValidityChangeListener`.

The behaviour stays the same: MOBILE type, hint enabled, and the calls keep their current order. The order is unchanged in PhoneSearchActivity, where the enable call comes after the search click listener. Other callers of these properties in the project still need a look. A check should confirm that the hint shows an example mobile number when the country changes.